LanguageManager still reads "intl_language.bat" through FileUtils3. Other classes now open their bundled data files through one shared file utility, and this class should do the same. Loading the language tables must keep working as it does now.

Today LanguageManager opens "intl_language.bat" with FileUtils3.openInputStream, wraps the stream in a BufferedReader with utf8 decoding, and reads it line by line. An empty file leaves the maps null, and the notify methods then report failure. Other classes are moving to FileUtils2.openInputStream. AppItemManager uses it for "app_close_list.dat", and SettingController is dropping its FileUtils3 import. Keeping LanguageManager on FileUtils3 would leave two helpers that do the same job, so I point it at FileUtils2 too.

The only change in this class is the import and the single call. Reading, decoding and the null-map behaviour stay as they are. I still need to check that FileUtils2.openInputStream resolves the same location FileUtils3 did and has compatible exception and null-return behaviour. If it can return null, the reader construction would fail inside the try. A test should load the file through the new helper and confirm the language maps fill as before. It should also check that an empty file still makes the notify methods report failure.